The VM's opcode 1 handler goes through a method called checkFlag whose parameters are named id and hasLdm. What it really does is forward to NetworkTask.consumeKey, so the names mislead anyone reading the dispatch table. Rename it so the names say what it does, with no change in behaviour.

In dispatchOp, case 1 casts args[0] and args[1] to bytes and calls checkFlag. That method just calls NetworkTask.consumeKey(id, hasLdm != 0). The name suggests a read-only flag test, and "hasLdm" has an unclear meaning. In fact the second byte is turned into a boolean telling consumeKey whether to consume, and the first byte picks a slot. I want to name the method consumeKey and its parameters slot and consume, matching the call it wraps. I don't want to inline the NetworkTask call into the switch. The method is protected, so it is probably meant as an override point, and keeping it keeps that hook.

Behaviour has to stay exactly the same: same byte casts, same != 0 test, and the 1/0 return in dispatchOp. Because the method is protected, I still need to check whether any subclass overrides checkFlag. Such an override would silently stop being called after the rename, so those subclasses need the same rename. A test should pin down that opcode 1 still returns 1 or 0 matching NetworkTask.consumeKey for given arguments.